The planner, calendar, energy and onboarding view models keep their screen state in a holder type whose names (Z_2, built with N_2.c and updated through m(null, value) or k(expected, new)) say nothing about what it is or what those calls do. Anyone reading or changing these screens has to guess the semantics, and nothing else in the app uses these names. The state holders should be recognisable as ordinary coroutine state flows, with reads and writes that say what they do. Screen behaviour should not change: date navigation, loading, calendar day toggling and onboarding steps must work exactly as they do now.

Today DayPlannerViewModel stores its state in a field typed Z_2, created with N_2.c around an initial DayState of today, an empty slot list and isLoading true. It then exposes uiState through FlowKt.asStateFlow(mutableState), so the holder is already being treated as a mutable state flow. Every event in handleEvent builds a copy of the current DayState and writes it with m(null, copy). DateChanged sets the given date. PREVIOUS_DAY and NEXT_DAY move from the current state's date, and TODAY reads LocalDate.now() when the event is handled. Each of these copies passes isLoading true and mask 2.

The problem is readability, not behaviour. Z_2, N_2.c and m are unclear names, and a write that takes a leading null argument looks like it could mean something other than a plain set. Because asStateFlow accepts the holder, I take N_2.c to be the MutableStateFlow factory. I also take m with a null first argument to be probably the unconditional write, and k(expected, new) to be the compare-and-set. CalendarViewModel's retry loop supports that reading: it returns only when k succeeds. So the fix is to type these fields as kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow. Plain writes become setValue and the conditional ones become compareAndSet.

I keep each write the same kind it is now, setValue where m was used and compareAndSet where k was used. Turning the plain writes into update loops or other atomic patterns would change how concurrent updates behave. That is a separate decision from making the types readable, so I leave the read-copy-write sequences in handleEvent and the loading coroutine as they are. The mask values and copy arguments stay unchanged too, so which fields each event touches does not move.

The same type is shared across files, so the swap cannot stop at this class. LoadDayCoroutine reads this$0.mutableState into a local and writes slot results with mask 1, which keeps selectedDate and sets isLoading false. That local has to become MutableStateFlow and its write setValue. FlowStarter is constructed with that state, and its parameter type probably needs a look as well. OnboardingViewModel, PlannerViewModel with both its profile and state fields, and CalendarViewModel with its two compareAndSet loops need the same treatment. In each file the T2 imports go and the MutableStateFlow and StateFlowKt imports are added where they are used. Any remaining users of Z_2 elsewhere in the project also need checking.

A test should pin down the behaviour this must not move. A fresh view model starts with today's date and isLoading true. Two NEXT_DAY events advance two days, and PREVIOUS_DAY steps back one. DateChanged sets exactly the given date, and TODAY returns to the current date. When tasks arrive, the slots fill in, isLoading turns false, and selectedDate does not change. For the calendar, tapping the same day twice selects it and then clears it. The onboarding steps and completion flag should update only their own fields.